The old store search screen, which opens when a user picks a retailer suggestion, is still built on a base activity and fragment-manager calls with unclear short names (acc, ic, b_()). Its callback types no longer match what the retailer map reports. The screen should be a normal support-library activity that hosts the map-and-list fragment once, stays portrait on phones, and passes each loaded store, the reset and the store count on to the list. That way a search for one retailer shows only that retailer's stores, with the retailer's name in the toolbar.

Right now MapSearchActivity extends acc and implements StoreSearchCallback. In onCreate it reads the retailer filter and name from the intent and locks portrait unless ScreenUtils.isTablet says the device is a tablet. It then gets a fragment manager through b_() and, if a(android.R.id.content) returns nothing, adds a MapSearchParentFragment through a chain of a() and b() calls. The three callbacks find that fragment lazily, ask it to locate its store list, and forward to showStores, resetStores and showStoreCount. None of these names say what they do, and the parent fragment is moving to plain support names (onCreate, getArguments, setSupportActionBar and so on). So the activity has to speak the same vocabulary, or the pair will not work together.

The callback contract has also changed. StoreSearchCallback now passes a StoreUpdate to onStoresLoaded. RetailerMapFragment calls it once per store after onStoresReset, and then calls onStoreCountLoaded with the size. StoreSearchResult no longer fits that signature, so onStoresLoaded has to take a StoreUpdate and hand it to the list's updateStores. The reset goes to clearStores and the count to setResultsCount. I need to check that StoreListFragment really exposes those three methods with matching parameter types, because they are what the list side calls them.

I'll make the activity extend AppCompatActivity directly. The parent fragment already casts getActivity() to AppCompatActivity to install its toolbar, so that cast only holds if this activity really is one. For the tablet check I'll read R.bool.isTablet from resources rather than keep a helper whose source is unclear. That resource still needs a look to confirm it is defined and set per screen size. The fragment manager becomes getSupportFragmentManager() with findFragmentById, beginTransaction, add and commit. This is the same logic spelled out, not a new flow.

Some behaviour must not shift. The null check on android.R.id.content must stay, so a recreated activity reuses the restored fragment instead of stacking a second one. initFragment must keep tolerating a missing fragment, and each callback must still do nothing when the fragment or its storeListFragment is null. The count callback must still call setLoadingVisible(false) even when no list was found, or the loading screen would stay forever on a layout without a list. Since stores now arrive one at a time, updateStores has to add or update an entry rather than replace the whole list.

A test should launch MapSearchActivity with ACTION_SEARCH, a retailer filter and a retailer name, for a signed-up user with a location, against a local test server. It should assert that the server saw a stores request carrying that retailerFilter, and that the support action bar's title is the retailer name. Going further, it should check that the StoreListFragment ends up holding only that retailer's stores and the right count.